The splash screen's alarm and start-app buttons do nothing when tapped, because their click handlers aren't tied to any view. The screen also imports ExternalIntents from a package that doesn't match where the class lives now. Tapping either button should dismiss the alarm or start the app again.

In BaseSplashActivity, onAlarm and onStartApp carry a bare @OnClick with no view id. ButterKnife uses that id to know which view to wire, so these handlers, which call the presenter's dismissAlarm and startApp, probably never run. The same bare annotations show up in other screens, such as the share, alarm activation, POI category and locator screens. So this looks like one project-wide problem rather than a local slip. The ExternalIntents import points at intents.ExternalIntents. Other files import it from still different packages, while the class is meant to be app.intent.ExternalIntents.

I'll give each annotation its layout id, R.id.button_splash_alarm and R.id.button_splash_startapp, and move the import to app.intent. I'm not switching to manual setOnClickListener calls, because that would break with the binding style the rest of the code uses. Those ids still need checking against the splash layout. A test should tap each button and confirm that dismissAlarm or startApp gets called on the presenter.